The ClientMode base class carries public members that nothing in the client appears to use: an edit-access constant, a lock-icon getter, a lookup of a module menu by its text, and a getter for the selected objects. They widen the surface every module inherits and suggest uses that do not exist. Please strip this dead API so the class shows only what modules actually rely on. The edit access level should stay documented on the permission check.

ClientMode currently exposes EDIT_ACCESS (value 3), getLockIcon, getMenu(String), which walks _menus comparing each menu's text, and getSelectedObjects, which returns _selectedObjects. I believe none of them has a caller. That belongs with the wider cleanup of the client, where HecClientFrame loses getModeByName and its menu-item fields become locals, and LoginInfo loses getUserId. Because these members are public and modules subclass ClientMode, I still have to search the whole project, including every ClientMode subclass, for references before I delete them. The compiler catches direct uses. It cannot catch reflection or callers in other projects, so those need a separate look.

I could deprecate the members instead. But they are unused, and deprecation would keep the same clutter in place for no clear gain, so I delete them. Removing EDIT_ACCESS means the javadoc on checkModePermission can no longer point to it. I'll write the value directly, "3 to edit", so the meaning of the edit level is not lost.

The backing fields probably stay. getUnlockIcon still reads _unlockIcon, getMenus still uses _menus, and _selectedObjects may still be used inside the class. I'll check whether _lockIcon has any other reader; if it has none, it is a candidate for a later cleanup. There is no new behaviour to test here. The proof is a clean build of every module, and checkModePermission should still grant edit access at level 3 exactly as before.